The points table screen is fragile. If a series' table entry lacks one of the expected fields (name, p, w, l, t, nr, points, nrr), the row silently comes out wrong or empty. Row layouts are not sized against the list they live in. Reloading or switching series can also leave stale or inconsistent rows behind. A table with missing fields should still show whatever it has, and row cards should lay out properly inside the list.

In PTAdapter, onCreateViewHolder inflates R.layout.ptitem with a null root. That discards the layout params from the item XML, so widths and margins are not resolved against the RecyclerView. I'll pass parent with attachToRoot false, which is the standard form, and do the same in ICCAdapter. For binding, the team row currently calls getString for each field in sequence. getString throws JSONException on a missing key, and the catch only prints the trace. So one absent field, say "nr", leaves every later column (pts, nrr) unset, and a recycled holder shows stale text in those views. optString returns an empty string instead. Every field the row has gets shown, missing ones go blank, and nothing is left from a previous bind. The JSONObject constructor can still throw, so the try/catch stays.

This goes with the fragment work. PTFragment now rebuilds arrayList and calls notifyDataSetChanged on the main thread instead of clearing views by hand, and PTAdapter.count is taken from arrayList.size(). The adapter should therefore see consistent data on each bind. Tests should pin down two cases. A series whose table lacks groups or fields must not crash and must leave the other series selectable. A missing series list should show the "Internet Not Available" toast.